The view binding for AuthorInboxActivity is wired through helper classes whose names (c_2, b_2, and the one-letter methods a, b and c) say nothing about what they do. It also imports SmartRefreshLayout from a package the refresh library no longer uses. Other bindings in the app are moving to the standard ButterKnife helpers and the current SmartRefreshLayout package. This one should do the same, so that it compiles against the current libraries and reads like the rest. Every field, click handler and error description should behave exactly as it does today.

Today the constructor of AuthorInboxActivity_ViewBinding does all of its lookups through c_2, in three shapes. c_2.b takes the source, an id and a description, and returns a plain View. It is used for clickable views and for llDelete, which is deliberately left uncast. c_2.a takes an already-found view plus a class and casts it. c_2.c takes the source, an id, a description and a class, and does lookup and cast in one step. The click listeners are anonymous subclasses of b_2 that override doClick and forward to target.onClickLeft, onClickRight, onGoClick, onViewClicked and onCloseClick. The meaning of these names is unclear, and I can only infer it from how each one is called.

Matching those call shapes to ButterKnife's own helpers gives a one-to-one map. b becomes Utils.findRequiredView, a becomes Utils.castView, c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, which also exposes doClick. MessageFragment_ViewBinding and MineFragment_ViewBinding are being moved to the same names, and the new BookCatalogActivity_ViewBinding is written against them from the start. Keeping this file on its own wrapper would leave the app with two helper vocabularies for the same job. It would also tie this class to helpers that nothing else will reference. I would rather swap the references than keep or rename the wrapper.

The SmartRefreshLayout import has a separate cause. The refresh library now lives under com.scwang.smart.refresh.layout, and MessageFragment's binding gets the same import fix. The field type on the activity must match whatever the activity itself imports. I still need to check that AuthorInboxActivity declares mRefreshLayout with the new package, because a mismatch there would fail to compile.

There are a few edge cases. llDelete must stay an uncast View from findRequiredView, as the existing comment says. clSelectedAll and llClose have no field on the activity; they are only found, given listeners, and held in clSelectedAllView and llCloseView for unbinding. tvDelete and clSelectedAll both go to onViewClicked, which tells them apart by id, so the mapping must not change which method each view calls. The description strings, such as "field 'tvGo' and method 'onGoClick'", have to stay word for word because they probably end up in the error raised when a view is missing. I also need to confirm that DebouncingOnClickListener's debounce behaves like b_2's. b_2 probably debounced too, given the doClick override, but a rapid double tap on tvDelete is exactly where a difference would show.

Beyond the imports and call sites in the constructor, I should check the rest of this class. The unbind method and any remaining references to c_2 or b_2 past the constructor need a look so nothing still points at the old helpers. Once no binding uses d.c.b_2 and d.c.c_2 any more, they may become removable, but that depends on the remaining callers across the project.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of its declared type, with llDelete a plain View. Clicking llLeftBack, llRight, tvGo, tvDelete, clSelectedAll and llClose should reach the matching activity method. Dropping a required id from a test layout should fail with the same description text as before. After unbind, every held view should have its click listener cleared.